On the open-shop result screen, the list of business scopes shows no open/unopened icons except for one entry. When the request fails or returns no data, the screen can crash. And when an application is rejected, the user sees no resubmit button and no explanation, even though a message is set for them. Each scope should show its own icons, bad responses should be handled safely, and rejected applicants should see the reason and a way to resubmit.

The scope callback checks `response.getCode() == 200 || response.getData() != null`. A 200 response with null data still passes and then fails on `getData().size()`, so this has to become `&&`. Inside the loop, icons are only set when `getScopeId() == 2`, and they are picked with the list position `i` instead of the scope. Every other scope gets no images, and the icons follow list order, not the scope. I'll map each item by scope instead, using `open[scopeId - 1]` and `unopen[scopeId - 1]`. That assumes the arrays are ordered by scope id starting at 1, which I should confirm where `open` and `unopen` are defined. I'll guard with `scopeId >= 1 && scopeId <= open.length` so an unknown id is skipped and can't cause an index error. I'm assuming `unopen` is the same length as `open`.

In the rejected state (case 2), `bbtn_to_submit` and `tv_waitting` are both set to GONE, yet `tv_waitting` is given the expired-documents message. Both should be VISIBLE. Tests should cover three things: a failed response with null data doesn't crash, every known scope id gets its matching icons, and the rejected state shows the message and the submit button.